The container app's welcome screens, the code-entry one and a generic one that lists clubs from the brand directory, are not reachable through the start-up injection graph. Without that, their activities cannot be injected, and members cannot reach a brand by typing a code or picking a club. Both screens need to be wired into start-up injection.

StartBindings is the Dagger module that collects the start-flow modules: ContainerModule, LoadBrandResModule, DynamicFeaturesModule, the force-update ControllersModule and binding module, StartBindingModule, and others. The welcome screens have their own modules: ContainerWelcomeModule for the existing screen, and ContainerGenericWelcomeModule for the new generic one. Each uses ContributesAndroidInjector under ScreenScope to supply its activity's presenter, view and adapters. Until StartBindings includes them, Dagger generates no subcomponent for these activities, so injecting them fails at runtime. I could give the welcome screens their own top-level binding class. But they sit in the same start flow, just before LoadBrandResActivity, so listing them here keeps that flow in one place. The generic module's doc comment already expects StartBindings to include it.

Beyond the two imports and the two entries in the includes list, nothing else here changes. The generic module needs IBrandConfig and ContainerGenericWelcomeUseCase, which in turn needs ContainerApi.getWelcome. These are probably bound elsewhere in the graph, but I still need to check that. A test should build the graph and inject ContainerGenericWelcomeActivity. It should cover an intent that lacks the sign-in flow extra, so the Args parsing yields null for that flag, and one that lacks user details, so it falls back to an empty UserDetails.